The invitation room joiner in the friends-match flow is written against types and methods with unclear short names (h_2, b_2, a_2, and calls like c, n, f, g) instead of the public Firebase Realtime Database API. This makes the class hard to read and probably keeps it from building against the published Firebase library. It should use the standard listener, reference, snapshot and error types, and the usual add-listener, remove-listener, set-value and get-value calls. Its joining behaviour must not change, and it should match the other room joiners being brought onto the same API.

Today the class implements an interface called h_2 and holds its room reference as a com.google.firebase.database.b_2. In joinRoom it gets the reference from SDKRemoteDatabaseHelper.friendsMatchRoomRecord and calls c(this) on it, which is how it subscribes. destroyRoom calls n(null) and then f(this). onDataChange receives a fully qualified com.google.firebase.database.a_2 and reads the room with g(MatchRoom.class). onCancelled takes an a_2 imported from L2, so two unrelated types share one short name in the same file. That confusion is reason enough to move to real names.

From how each call is used, the mapping is clear. c attaches this as a value listener, so it becomes addValueEventListener. f detaches it, so it becomes removeEventListener. n writes the node, so it becomes setValue. g deserializes the snapshot, so it becomes getValue. The interface becomes ValueEventListener, the field becomes DatabaseReference, and the callback parameters become DataSnapshot and DatabaseError. I could keep the odd types and put a thin adapter around them. That would only hide the problem, and every other joiner would need the same wrapper. Targeting the public API directly is simpler and matches what the sibling classes get.

The main thing to get right is that nothing reorders. destroyRoom writes null first and then removes the listener. The first-turn branch of onDataChange does the reverse: it removes the listener, then clears the node, then nulls mRoomRef and cancels the timer. The lock handling, the mRoomRef null check after reading the snapshot, the branch that sets the joiner's PlayerInfo and writes the room back before starting the waiting timer, and the callback hand-off all stay exactly as they are. Only names change.

Other code moves with this. SharedRoomJoiner, QuickMatchRoomJoiner and a second InvitationRoomJoiner get the same treatment. QuickMatchRoomJoiner also needs the transaction types. SDKRemoteDatabaseHelper.friendsMatchRoomRecord has to hand back a DatabaseReference for the field assignment to compile. I still need to check its return type, and the types returned by the shared-room and quick-match lookups.

A test with a mocked DatabaseReference and DataSnapshot should cover four cases. First, joinRoom registers the joiner via addValueEventListener. Second, destroyRoom calls setValue(null) and then removeEventListener when a reference exists. Third, a snapshot whose room has no joiner leads to setValue with the joiner's PlayerInfo filled in. Fourth, a snapshot with a first turn set calls startGame once, then removeEventListener followed by setValue(null). onCancelled should still call destroyRoom and then onFail on the callback.